The comment above the Escape handling in AstroScreen's key handler still says "Key 256". The code itself already compares against GLFW.GLFW_KEY_ESCAPE. Readers should see the comment match the named constant, so the raw number does not suggest there is a magic value to keep in sync.

The key handler m_7933_ checks k against GLFW.GLFW_KEY_ESCAPE. The first press clears selectedPlanet, selectedMissionData and selectedSpaceX, sets targetZoom to 0.6f and returns true. The comment above it still opens with "Key 256 is GLFW Escape", which probably dates from when the condition used the literal. It now repeats a number the code no longer contains. If the constant is ever compared against something else, the comment could quietly drift out of date. The fix is to rephrase the comment around "On Escape". The explanation of the behaviour stays: the selection is cleared, the view zooms out to 0.6, and Escape is passed on only when nothing is selected.

I'm only rewording the comment, so behaviour does not change, and there is nothing new for a test to pin down. The same stale "Key 256" wording appears in the CodexBookScreen key handler. Its book-centring comment also spells out the numeric halves in a confusing way. I'm tidying both there as well so the two screens read consistently.